After a server fetch, the purchase delivery note screen updates the shared santa.Products cache from a background thread. That cache probably backs JavaFX controls, so the update should happen on the JavaFX Application Thread. This avoids sporadic UI exceptions and stale or corrupted product lists.

Today, once the server returns products, the background callback calls StockItemList.insertYudalaProduct(list, da). It then removes every cached entry in santa.Products whose item code matches a returned one and calls addAll, all on the worker thread. If santa.Products is an observable list bound to tables or combo boxes, as seems likely, changing it off the FX thread can throw or leave listeners in an inconsistent state. The database insert is not UI work, so it stays on the worker. Only the remove-then-add on the in-memory list moves into a Platform.runLater block.

The removal and the addAll have to stay together in one runnable. If they ran as separate tasks, a reader could see a list with the matching codes gone. The same pattern belongs in the sales admin pane, the purchase order pane, DataReload and SyncData. In SyncData, selectAllYuProducts is read on the worker before the runLater, so only the clear and addAll run on the FX thread.

The existing later runLater that handles the dialog is queued after this one, so its work should still see the updated cache. A test should check three things: after a fetch, each returned code appears exactly once in santa.Products; the list is modified only on the FX thread; and the dialog still finds the new items.